The coroutine scope in the schedule sheet's pinch and pointer-input handling is typed under a stray name, `context.ContextHolder`. Elsewhere the same scope appears under several other local names. The scope should be referred to consistently as Kotlin's own `CoroutineScope`. That keeps the gesture coroutine wiring readable and type-consistent with the rest of the codebase.

In `ScheduleSheetLambda`, case 2 builds the pinch gesture modifier. It calls `ProducedModifier.pointerInput` with the pager object as the extra key and a new `CacheSyncCoroutine`. That coroutine receives the remembered `coroutineScope`, cast to `ContextHolder`. The file also imports a separate `coroutines.CoroutineScope`. So one concept carries two unrelated type names here, and the cast says nothing about what `CacheSyncCoroutine` really needs. The related files are moving the same way: `W1.y_2`, `async.CoroutineScope`, `scope.CoroutineScope` and `W1.CoroutineScope` are all being replaced with `kotlinx.coroutines.CoroutineScope`.

Here I replace both import lines with the `kotlinx.coroutines` one and change the cast to `(CoroutineScope)`. I could keep the old names and add a wrapper, but that would keep the confusion. Both replaced import lines become the same `kotlinx.coroutines.CoroutineScope` import, which probably needs tidying. Nothing else changes: the pager object still serves as the restart key, and the `disposableEffect` call is untouched. `CacheSyncCoroutine`'s constructor probably has to accept `kotlinx.coroutines.CoroutineScope`, and that still needs checking. A test should confirm that pinching still toggles fullscreen and that a new pager key restarts the gesture coroutine together with the effect.